The profile editor's photo tests cover adding a photo from the device's picker and deleting one with its close mark. Nothing covers reordering. A member can drag one photo onto another's tile to swap them, and the new order should be saved on the server. Without a test, a regression in drag and drop could go unnoticed: the order on screen could change while the stored order stays the same, or the order could never change at all. I want an end-to-end test that drops one photo on another and checks the stored order afterwards. It should also record a screenshot of the editor after the reorder.

The existing PhotosTest signs a member in from home and opens the profile editor through the account screen. It then drives the photo tiles through the picker and the close mark, and waits with await on server.photoUrls(member) for the stub to reflect each action. Reordering by drag and drop runs through the same editor and the same stub, so it fits here as a new test next to the others. The class comment should also name swapping as one of the behaviours the file covers.

The tricky part is starting a real drag under Robolectric. That needs startDragAndDrop and a drag shadow, which probably does not work in that environment. Instead I'll dispatch the drag events straight to the target tile. I'll send ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to photo_prime in that order, each built with DragEvent.obtain. The editor probably reads the source tile's index from the clip, so the ClipDescription label and the ClipData label are both "1", meaning the second photo. The MIME type is text/plain. The clip's text content should not matter, but the editor code still needs a quick check on which field it reads. Sending all three actions matters because a listener may only accept the drop after it has seen DRAG_STARTED.

For setup, the stub member gets two photos, "first" and "second". Before dragging, the test waits until photo_two actually has a drawable. Otherwise the drop could fire before the tiles are bound, and the test would fail for the wrong reason.

The assertion should check the stub, not just the screen. I'll await until the first stored photo is the second one, then assert that the whole list equals second followed by first. That proves a swap and not, say, a duplicate or a lost photo. Finally, recordActivityScreen with "photos" and "reordered" captures the resulting editor for visual review. Only this file changes, so the editor's drag handling has to behave this way already.